The floating popup button has two problems. Small finger movements while tapping it get treated as drags, because the threshold in use is the hover slop rather than the touch slop. And after the screen rotates, the popup's position is worked out but never applied, so it stays where it was.

In the FloatPopup constructor, mTouchSlop comes from ViewConfigurationCompat.getScaledHoverSlop. The comment there says the intent is the touch slop, and a hover slop is the wrong measure for telling a tap from a drag of a finger. I'm switching to ViewConfiguration.get(context).getScaledTouchSlop(), which is the framework call meant for this. The androidx ViewConfigurationCompat import then has no other use in this file, so it goes, and that drops one androidx dependency from this class. I should still check that nothing else in the file relies on it.

In the rotation callback, showX gets recomputed and logged, but the popup is never moved. I'll call updatePosition(showX, mShowY) at the end of that block. mShowY is set in the constructor as a fraction of mScreenHeight and is probably not refreshed on rotation, so whether the y position holds in landscape needs a look. A test should check that a drag shorter than the touch slop still counts as a click, and that rotating the device moves the popup to the new showX.